Amount chips in the coupon filter, such as "滿100", need a check on how they behave when tapped. The first tap should set that amount on the list's query and mark the chip selected, without changing the shop or any other part of the query. A second tap on the same chip should clear the amount again. Without this check, a regression in the chip toggle could quietly filter the coupon list wrongly.

The existing tests in CouponFilterTest work through the view model. They check which option is selected in each group, including after ReapplyFilterSettingAction brings back the list's query. Nothing there covers an AmountOption. What needs pinning is the step that turns a tapped chip into a new CouponListQuery2 and a new option list. That step probably lives in SortCouponUseCase.selectOption, which takes the current options, the current query and the tapped option, and returns both. I'll call it directly instead of building a view model. Its inputs and outputs are plain values, so the test stays small and does not depend on how groups are assembled.

The first assertion should compare the whole query against CouponListQuery2.DEFAULT.copy(amount = 100L), not just read the amount. That way it also proves the shop and every other field stay at their defaults. I'll also check that the single chip comes back selected. The toggle-off case should feed the returned options and query back in with the same chip and expect exactly DEFAULT. The new test needs imports for SortCouponUseCase and AmountOption. If selectOption does not yet handle amount chips this way, it still needs a look.